The progress dialog in BlurEditActivity still uses the old media dialog type, while the other editing screens (color splash, remove AI, remove background, blur background) and the avatar, video player and wallpaper flows are moving to the replacement. Blur edit should use the same dialog so its behaviour matches theirs.

BlurEditActivity imports app.dialog.MediaDialog and declares its public progressDialog field with that type. The sibling activities and the lambdas that build these dialogs are all being switched to MediaDialog2, so every screen shares one dialog implementation. If this activity stays on the old type, it probably becomes the only holder of MediaDialog. Any helper that builds a dialog and assigns it to progressDialog would then no longer match the field's type. The fix is to change the import and the field type. Adding a conversion or keeping both types would leave two paths to maintain.

Code that assigns progressDialog still needs checking, probably a click or coroutine callback like BlurBgClickAction. It should construct MediaDialog2 and pass constructor arguments that MediaDialog2 accepts. I also need to check whether anything still references the old class and whether it can be retired. A test should confirm the blur edit progress dialog shows, is dismissed, and is not shown on a finishing activity.